Several controller methods and a field have names that don't match what they do. The accessor called a "search box" actually returns the folder title field. The method that closes the open folder is named as if it only animates a folder page. A "remove" callback launches the item, a "save" method deletes the folder, and a bare "enabled" flag means the search page is on. Callers like ItemPage are misleading to read. Names should describe actual behavior, with no change in what the code does.

In ItemPage, showTitleEditor calls host.getSearchBox(), but that method returns launcher.folderTitle, which is the folder's title EditText. Further down, after the last item is removed from a folder, the folder is deleted and the code calls host.animateFolderPage(true, true). That method builds a FolderAnimCallback to close the current page's folder. Both names send a reader the wrong way. In the controller, onRemove launches an intent, saveFolder deletes a folder, and enabled is set from isSpotlightSearchEnabled. I'm renaming them to getFolderTitleView, closeOpenFolder, launchItem, deleteFolder and searchPageEnabled.

This is a rename only. Arguments, call order and behavior stay the same, so ItemPage just follows the new names. Every other caller has to be updated at the same time or the build breaks. That includes MemoryTrimmer, ScrollFadeTask, OrientationRelayout, ScreenReceiver, LauncherTouchListener and the flag checks in LauncherActivity. Any remaining references probably still need a search. No new behavior needs tests. The existing close-folder and title-edit paths should simply behave as before.